When a reader adds a book to their bookshelf, the reader screen never learns that the add finished. The completion hook in the view model's bookshelf call is parked in a comment because the task runnable it needs does not build inside the reader module yet. The reader should get a completion signal once the add succeeds, so the screen can react without waiting on the feedback, history, store and settings screens.

ReaderTaskRunnable switches on actionId. Kind 0 casts its target to ReaderViewModel and pushes true into completedSubject. Kinds 1 to 9 cast to classes owned by other areas: the feedback form and search hint, history, the store front, settings and the ad convert report. Anything else disposes a LambdaObserver. The imports for those other classes, such as RefreshViewModel, FeedbackSubmitBinding, AppDataBase and LoadState, stop the class from building in the reader module. That is why ReaderViewModel still has its completion call commented out. I block-comment the imports those kinds use and the branches for kinds 1 to 9, and label each block with the area it waits on. ThrowingRunnable, LambdaObserver and FileNotFoundException stay live, since run still declares @Throws and the else branch still disposes. Stubbing or deleting the other kinds would be worse, because they come back as soon as their classes land.

Kind 0 should signal commentCountSubject instead of completedSubject. I believe that is the subject the reader actually exposes and observes, but I still need to check that. In ReaderViewModel, addToBookshelf then gets doOnComplete(ReaderAction(this, 0)). One risk: until kinds 1 to 9 return, those ids fall into else and get cast to LambdaObserver, so nothing in the reader module should pass them. A test should check that a successful addToBookshelf emits true on commentCountSubject once. It should check that an error path goes through doOnError and emits nothing. It should also check that another id with a LambdaObserver target still disposes it.